The manifest-building code in RAMSchemaAccess751 still treats an asset's state identifier as text, but the asset model now exposes it as a number. The build breaks there. It needs to accept the numeric state id so retired-state detection keeps working when relationships are rebuilt.

Before a manifest is rebuilt, the code reads asset.getStateId() into a String local and passes it to isRetiredStyleStateId to decide whether the asset itself is in a retired-style state. The asset's state id is now an int, so that assignment no longer compiles. The smallest correct fix is to declare the local as int. I won't convert back to a String, because that would add parsing and formatting for no gain. I still need to check that isRetiredStyleStateId has an int overload, or that its signature moves to int with it. I also need to check that other callers of getStateId in this class agree on the type.

I'm also bringing in RAMSchemaAccess.DbType for database-specific handling elsewhere in this file. A test should check that an asset in a retired-style state still gets currentRetired set to true, and that an asset in any other state gets false.